The recipe detail screen never displays the recipe's featured photo. The image area stays blank even when the recipe has a featured image URL. Users should see the recipe picture at the top of the detail page, like the name and the other fields.

In DetailRecipeFragment, the block that finds the ImageView `recipe_detail_image` reads `recipe?.featuredImage` into a local `photo` and then does nothing with it. The value is computed and dropped, so the view keeps whatever default it has. The neighbouring blocks for the name and other fields do populate their views, so this one was probably left unfinished.

The fix is to load `photo`, which is probably a remote URL, into the ImageView inside the existing `apply` block. I'll use Glide with the view itself as the lifecycle anchor, since the app probably already depends on Glide. Passing the view is simpler than threading the fragment through. If `photo` is null, Glide clears the target instead of crashing, which is acceptable for now. I'm not adding placeholders or error drawables. A test would check that opening a recipe with a featured image puts a drawable into `recipe_detail_image`, and that a recipe without one doesn't crash.